Moving to the next question when the last buffered question is on screen and the next batch has not arrived yet tries to show a question that does not exist. The answer screen should wait instead, then show the first new question once the batch arrives.

When the user moves to the next question, the handler asks mainPresenter for another batch once currentIndex reaches mListDate.size-1 or beyond. It then calls initAnswer unconditionally. If the user steps past the last buffered item, currentIndex equals mListDate.size and initAnswer reads an index the list does not have. setQuestionList only calls initAnswer for the very first batch, while currentIndex is -1. So even if nothing broke, a later batch would never bring the screen back.

I could block advancing until the batch is loaded, but that would mean extra state. Instead I let currentIndex sit one past the buffer and skip initAnswer while currentIndex is not less than mListDate.size. In setQuestionList, I record whether currentIndex equals mListDate.size before appending. If it does, I call initAnswer after the append. The record has to be taken before addAll, because afterwards the sizes no longer match. The first-batch case at -1 never counts as waiting. Batches that arrive early still only extend the buffer. A test should advance past the last buffered question before a batch arrives and check that nothing is shown. It should then deliver a batch and check that its first question appears. It should also check that an early batch leaves the current question unchanged.